The block classes are cluttered with boilerplate. They build state containers from explicit IProperty arrays, add redundant casts on property reads, and use verbose if/else returns and magic NBT type numbers. This slope block is one of them. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In this slope block, func_180661_e builds its BlockStateContainer from a hand-made IProperty array holding field_185512_D and TYPE. The comment above it notes that func_176203_a, func_176201_c and func_180633_a all touch both properties, so both must stay registered. The constructor probably accepts the properties as varargs, so the explicit array is just noise. With it gone, the IProperty import is unused and should go too.

I'll pass field_185512_D and TYPE directly and keep them in the same order, so the registered set and the meta mapping stay the same. The sibling blocks get the same treatment: ladder, bin, pillar and grass strip. Other cleanups go with it: casts dropped where func_177229_b is already typed, a direct boolean return, and Constants.NBT.TAG_LONG in place of the literal 4. A test should confirm that each block still exposes the same properties and that meta round-trips through func_176203_a and func_176201_c unchanged.